The onboarding page definitions no longer build against the current page model. The model now names its fields title, description, icon, iconContentDescription, buttonText, buttonEvent, shouldShowToolbarActionButton and shouldShowToolbarBackArrow, and its button event is an OnboardingStage. The content lists still use the older names, so the onboarding flow cannot compile or run. Every page definition should be brought in line with the model, keeping each page's text, image, button label, button event and toolbar settings exactly as they are today. Users should see the same get-started, enrollment and feature onboarding as before.

OnboardingContent holds three private lists of OnboardingPageModel: getStartedPages with two pages, enrollmentPages with three, and featurePages with four. Each page is built with named arguments: subtitle, image, description, nextButtonLabel, effect, and sometimes lockable or skipVisible. None of those names except title and description exist on the data class any more. Its fields are title, description, icon, iconContentDescription, isGifIcon, buttonText, buttonEvent, shouldShowToolbarActionButton and shouldShowToolbarBackArrow. buttonEvent is now typed as OnboardingStage, which is what these pages already pass. So the values are right and only the labels are stale.

The mapping needs care because description changes meaning. Today description carries the onboarding_notice_N string and subtitle carries onboarding_text_N. Going by how the screen uses the fields, the text string belongs in description and the notice string, which sits next to the image, belongs in iconContentDescription. If I renamed only the unknown arguments and left description alone, the notice would land in the body text and the real body text would have nowhere to go. So the mapping is: subtitle becomes description, description becomes iconContentDescription, image becomes icon, nextButtonLabel becomes buttonText, and effect becomes buttonEvent. The screen's toolbar reads currentPage.shouldShowToolbarBackArrow and currentPage.shouldShowToolbarActionButton, so lockable becomes shouldShowToolbarBackArrow and skipVisible becomes shouldShowToolbarActionButton.

I rename the arguments at each call site rather than adding deprecated aliases or a secondary constructor on the model. Aliases would keep two vocabularies alive, and the toolbar, view model and screen are already moving to the new names. The doc comments on the lists mention the old names, so I update them as well. Otherwise the notes about which pages rely on defaults would point at fields that no longer exist.

On edge cases, I keep exactly which pages set a flag and which rely on the default. The first get-started page passes false and the second passes true for the back arrow. The enrollment pages leave it at the model default, which is true. In the feature list, the first page leaves the action-button flag at its default and the other three pass true. The model's default for that flag is also true, so the first feature page ends up showing the action button too. That is worth a look, but it is a separate question from this rename and I keep the page definitions as they are. isGifIcon is set nowhere and stays false by default. Resource ids, page order and the Features versus Enrollment events stay unchanged.

The pieces around this are changing together. The view model's onboarding type becomes OnboardingStep, and MviStore's type parameters are reordered. The screen now reads model.effects and calls model.dispatch, and the Toolbar parameters are renamed. Any other place that constructs an OnboardingPageModel or reads its old field names probably needs the same rename, and I should search for them before building.

A test should drive the activity through the view model. For GET_STARTED it should assert two pages and a toolbar action text of nav_title_skip. Dispatching the first page's buttonEvent should leave the activity running, and dispatching the second page's buttonEvent should finish it. After that, a fresh WelcomeViewModel should report that onboarding need not be shown again. Opening the activity with no type should produce no pages and must not mark onboarding as seen.